The base service class builds its own request_id and trace_id query parameters, copying logic the form-post builder already has. It also reaches into the log reporter to reset its URL whenever the server domain is read late. The two copies can drift, so a request could be tagged differently depending on which path built its URL. The service layer should be a thin source of the domain and the domain-derived URLs, and it should leave id tagging to the one place requests are built. Existing callers of addRequestId and addTraceId must keep working without changes.

Right now getDomain lazily reads BUER_SERVER_DOMAIN from the application meta-data through setDomain. That fills domain, COMMON_DOMAIN_FACE and COMMON_DOMAIN_BDLOGS (the domain plus "/logs"). When the read happens after static init, which the loaded flag tracks, it also calls LogReportUtils.getDefault().reSetUrl(). addRequestId builds an MD5 from BaseInfo.gAppKey, the current time and a random int. addTraceId appends the class's own TRACE_ID. Both skip empty URLs and URLs that already carry the parameter, and both pick "?" or "&" depending on whether the URL already has a query.

I'll inline the three assignments into getDomain and drop setDomain, the loaded flag and the LogReportUtils call. This service class then stops depending on the log reporter. The catch is the case the removed comment describes: the class loads before an Application exists, and the heartbeat has not yet seen a domain. Whether the reporter still picks up a domain that arrives late needs a look before I rely on this. For the ids, I'll have both methods delegate to PostFormBuilder's addRequestId and addTraceId rather than keep a second copy here, which drops the TextUtils, MD5, BaseInfo and Random imports. The local TRACE_ID stays declared but no longer feeds addTraceId, so the trace id comes from whatever PostFormBuilder uses.

I still need to check that PostFormBuilder's versions keep the same guards: the empty-URL and already-present checks and the "?"/"&" choice. I also need to check that a fresh builder per call is cheap and has no side effects. Tests should pin down that a URL with no query gets "?request_id=", that one with a query gets "&", that an existing request_id or trace_id is left alone, and that trace_id is stable across calls. They should also check that COMMON_DOMAIN_BDLOGS equals the domain with "/logs" appended once a domain is available.